In LocateUserActivity's map-ready callback, the locals holding the map's UI settings and the Geocoder have cryptic abbreviations (`ur`, `gcd`), so readers must stop and decode them. Give them descriptive names so the code is easier to read, with no change in behaviour.

In the map-ready callback I move the camera to the user's coordinates. I then fetch `map.uiSettings` into a local called `ur` and turn the map toolbar off. Next I build a Geocoder called `gcd` and look up one address, falling back to null on IOException. Neither abbreviation tells the reader what the value is. I'm renaming them to `uiSettings` and `geocoder`, which matches their types and what they do. A local named `uiSettings` sitting beside `map.uiSettings` reads naturally, and `geocoder` makes the `getFromLocation` call self-explanatory.

This is a rename only. The toolbar and gesture calls, the try/catch around the lookup, and the address fallback all stay the same. The odd spacing in the gestures call and its direct use of `map.uiSettings` could also be tidied, but I'm leaving them so the change stays purely about names. Both locals are used only within this block, so nothing else needs updating, and no new test is warranted.